The samples table has three bookkeeping bugs. An external sample id is skipped when it is only a substring of an id already in the ';'-joined list, so ids like "12" are lost after "123" exists. When an obsolete sample is found during a scan, the new sample gets removed instead of the obsolete entry. A single sample committed on the download path is never marked for the row index file. Each should be fixed so external ids, obsolete entries and the index stay correct.

The duplicate guard on external ids calls `contains` on the whole ';'-joined string. That is a substring test, so "12" matches inside "123;45" and the new id is never appended. The fix is to split on ';' and check for an exact match among the parts. With a single-id list this still works, and the append format stays `existing + ";" + new`. In the obsolete-sample branch, the code looks up the `-2L` placeholder by location and `getTime()` but then passes the incoming `sample` to `callBack.remove`. That likely takes out the wrong entry or nothing, and it leaves the stale placeholder behind. I keep the lookup result and remove that object, then call `found(sample)` as before.

The single-sample path calls `commit(new Sample[] { sample }, false)` and then `committer.download`, but it never calls `markPendingForRowIndexFile`. The scan loop does mark its samples, so I add the same call after the commit. Tests should check three things: appending "12" when "123" is already present, that the placeholder is the object removed, and that the downloaded sample ends up pending for the index file.